ResourceDatabase has a few names and temporaries that get in the way of reading it. resetGroupState takes its argument as `rid`, but the value is matched against the group column `Rgid`, so callers may pass the wrong id. insertResource and the string-list query also carry throwaway locals. Please tidy this for readability without changing behaviour, in line with the naming cleanup going on across the codebase.

In resetGroupState the parameter is named `rid`, yet it is bound into the where clause "Rgid = ? " and nothing else. That reads like a resource id when it is really a group id. The fix is to rename it to `groupId` in the emptiness check and in whereArgs. The synchronized block, the open-database check and the State value of 0 all stay exactly as they are. insertResource declares `inserted`, sets it from insert("resource", values) and returns it. The null check already returns early, so I can return the insert call directly. In the cursor loop, the local `u` is only there to hand c.getString(0) to list.add, so I can inline it.

None of this changes behaviour. The SQL, the arguments, the return values and the order of the null checks all stay the same. A rename could break callers that use named arguments, but Java has none, so only the source name changes. Existing tests should still pass. A quick check that resetGroupState with an empty id returns without touching the database, and that insertResource(null) returns false, would pin this down.